The hook that shows the user agreement before login is badly named. Integrators register it as a "ping listener" and implement an `onResult` method that takes an "auto-login fallback", yet the SDK fetches it as the KR account center. Its callback is really the user's agreement to continue, not a fallback. Anyone wiring this up is misled about what runs when. The names of the hook, its method and its callback should say what they do. Behaviour stays the same.

Today the handler's static block registers an anonymous `PingListener` through `ConfigManager.addPingListener`. Its `onResult(AutoLoginFallback)` reads `agreementHtml` from the JSON config. If that value is empty, it logs and calls `onFallback()` at once. Otherwise it opens `WebPageDialog.showWebView` over the top activity with the callback as close listener and `canBack` false. The SDK code that reacts to a `policyVersion` mismatch already gets this object through `getKrAccountCenter()` and then calls `onResult`. `WebPageDialog` calls `onFallback()` on the main thread just before it fades out. So the interface is an account center, the method checks the agreement, and the callback means "the user confirmed". The old names hide all of that.

I'll rename this in place: `PingListener` becomes `KrAccountCenter`, `onResult` becomes `checkAgreement`, and `AutoLoginFallback.onFallback` becomes `ConfirmListener.onConfirm`. The registration method becomes `addKrAccountCenter` so it matches the getter. I could keep the old types as deprecated aliases, but two names for one callback would keep the confusion going. The same callback object also flows into `WebPageDialog`'s `closeListener` field, `setCloseListener` and `showWebView`, so those signatures must change as well. The other server-reply methods on the interface, the ones that toast the server's message, stay as they are. I still need to check `ConfigManager` and any other implementers or callers of the old names.

Behaviour must not move. An empty or missing agreement still confirms immediately, and a present one still shows the non-back-closable dialog and confirms on close. Tests should pin three things: `onConfirm` fires synchronously when `agreementHtml` is empty, it fires exactly once when the dialog closes, and a `policyVersion` mismatch routes through `checkAgreement`.